Layer masks that use bit 63, the 64th layer, are handled wrongly. Counting the bits of such a mask returns nothing, and clearing any layer also silently clears layer 63. Every one of the 64 positions a long mask holds should count and clear independently.

When `_bits` is null, the bit count loops while `mask > 0` and shifts with `>>=`. Any mask with bit 63 set is negative, so the loop never runs and the count comes out as 0. Clearing a layer ANDs with `Long.MAX_VALUE - _toMask(layerPosition)`. That value always has bit 63 at zero, so clearing any position also wipes position 63. Both faults come from treating the long as signed. I could special-case negative masks, but the simpler fix is to stop caring about the sign: loop while `mask != 0` with an unsigned `>>>=` shift, and clear with `~_toMask(layerPosition)`, which drops exactly one bit.

The count is really the index of the highest set bit plus one, not a population count. A mask with only bit 63 set should give 64. Tests should check that value, that an all-ones mask gives 64, and that clearing position 2 from a mask holding bits 0–2 and 63 leaves bits 0, 1 and 63. Code that reads this count or relies on the old clearing may need a look.